When sorting search results, the "subcategory_based" and "search_based" cases build their request URLs in two separate, copy-pasted blocks. They are meant to be the same request. Having two copies means one could be edited and the other quietly left behind. A single definition is wanted, with no change in behaviour.

In the sort handling, the URL is picked through a series of independent checks on search_status. The branch just before these uses location, category, search, sort_by and token, with no sub_category. The "subcategory_based" branch and the "search_based" branch then build exactly the same string, which also includes sub_category=subcategory_id. Nothing is broken today. The risk is that a later change to one branch, such as a new parameter, is not made in the other. Search-based sorting probably relies on matching the URL the Searchitem path builds, so a drift there would go unnoticed.

I'll fold the two checks into one condition joined by OR and add a short comment saying why search_based shares the subcategory URL. Since the strings are identical, the output for both statuses stays the same. The other branches are not touched, and the null-handling of search_status behaves as before. A test should check that both statuses still produce the same URL, with sub_category, sort_by and token in place.